The device status view stops reacting to Bluetooth being switched on or off once another screen registers its own Bluetooth listener, and after returning it can show a stale state. It should always reflect the current adapter state while visible, and it should not keep receiving callbacks once it is off screen.

Right now DeviceStatusView registers an anonymous BtListener with BTManager once, at construction. BTManager probably holds a single listener, so the registration is last-writer-wins. Any other component calling setBtListener silently takes over, and this view never gets blueOn/blueOff again, even when it is shown again. It also never unregisters, so a detached view can keep receiving callbacks through the singleton.

I'll keep the listener in a field and tie registration to the window lifecycle. In onAttachedToWindow I re-register it and immediately call blueOn or blueOff based on isBluetoothOn, so the UI is correct even if the state changed while someone else held the slot. In onDetachedFromWindow I clear the listener, but only if BTManager's btListener is still ours (identity check). That way I don't wipe out a listener another screen registered in the meantime. The constructor registration stays, so behaviour before attach is unchanged. BTManager has to expose btListener, accept null in setBtListener and expose isBluetoothOn, and I still need to check each of those. A test should detach and reattach the view after toggling Bluetooth and check that the visible layout matches, and also that detaching leaves another owner's listener in place.